On a font element whose name, size and style are all static (no formulas), the pixel metrics and the symbolic metrics share one cached value. Whichever method is called first decides what both return later. Symbolic metrics can therefore come back as the regular pixel font, and pixel metrics as the symbolic one, depending on call order. Each method should always return its own correct metrics, whatever was called first.

Right now getFontMetricsSymbolic, on the static path (fontNameFormula, fontSizeFormula and fontStyleFormula all null), reads and writes fontMetricsPixel. That is the same transient field getFontMetricsPixel uses. The comment there admits the first caller decides which metrics later calls of either method get. If getFontMetricsPixel runs first, the symbolic call returns metrics built from the non-symbolic font name. If the symbolic call runs first, the pixel cache holds a font built from getFontNameSymbolic, with only bold applied. The formula path does not cache, so it is unaffected.

I'm giving the symbolic metrics their own transient field, fontMetricsSymbolic, and using it only in getFontMetricsSymbolic. Dropping the cache on the symbolic path would also fix it, but it would rebuild the font on every call. A separate field matches how the pixel and twips caches already work. The reset method that nulls fontNameCache and fontMetricsPixel before recomputing must now null fontMetricsSymbolic too, or a changed font would leave stale symbolic metrics behind. Other places that clear these caches, such as setters for name, size or bold, probably need the same addition; I'll check them. I'm leaving the bold-only style handling on the static path as it is. A test should call getFontMetricsPixel then getFontMetricsSymbolic, and also the reverse order, on a static element. Each should match metrics computed directly from its own font name, and each should match again after a reset.